The home screen's map manager is unreliable. When it opens it can show an old set of saved maps, because maps loaded after startup never reach the pager. Enabling or deleting a map can send the id of a different map from the one on screen. A deleted map comes back the next time the manager opens. When rooms are picked with no maps cached, only a spinner appears and no map to pick rooms from. Manual control ignores the robot's AI camera state. The beautified map should also be on by default. The manager should always act on exactly the maps it shows.

Right now `showMapManageDialog` reloads `mMemoryMapList` from the "memoryMap" cache each time it opens, and it does this by reassigning the field. `mMapPagerAdapter` was built with the list the field held at init time, so after the first reload the pager and the field point at different lists. The pager goes on showing stale maps. Meanwhile the delete and select handlers read ids from yet other lists: `mMapListAdapter.getList()` cast to `CleanPlanInfo.MapInfo`, and `mMapList` with `getMapHeadId()`. All of them use `mCurrentPosition`, which is a pager position. If those lists are not index-aligned with what the pager shows, the robot is told to enable or delete the wrong map.

I will make the pager's own list the single source of truth. When the cache load is non-null, I clear `mMapPagerAdapter.getMemoryMaplist()`, add the loaded maps to it, and point `mMemoryMapList` back at that same list. I prefer this to building a new adapter on each open, because the adapter stays attached to the pager and only its contents change. A null cache result leaves the adapter's list alone, and the existing null checks further down still apply. Every id lookup then becomes `mMemoryMapList.get(mCurrentPosition).getmMapId()`. On a successful delete (`mCrlType == 2`), only `mMemoryMapList` needs the removal, and `mMapList` is no longer touched there. The existing code deletes the cache file when the list becomes empty. I add an else branch that serializes the shorter list, so the deleted map is not reloaded from disk on the next open.

The delete confirm currently calls `getAllMemoryMap` just before sending the delete select. That is harmful: the list it requests is produced before the delete, so it still contains the map and can overwrite the trimmed list. I drop that call. The delete answer alone removes the map from the list, and the 10-second timeout message stays in place. Maps that arrive from the robot while the user has tapped the map button (`mClickMapManage`) should open or refresh the manager. I override `onMemoryMaps` to call `showMapManageDialog` in that case. The base class probably invokes this hook after it writes the cache, and that needs checking, because the dialog reads from the cache and not from the argument.

Room select mode currently shows a timeout loading dialog when `mCurrentMapId` is 0 or `mSelectRoomSet` is empty, but it never asks the robot for anything. In that branch I also request `getAllMemoryMap(RobotMapApi.MAP_DATA_ALL, ...)`. I make `mHomeMapLayoutHide` visible when the mode is entered, and hide it again after `setRoomClean` and on the exit path that sets mode 11. I still need to check any other way out of mode 10 so the layout is not left visible.

For manual control, the status parse reads `aiState` from the `DeviceCurrentStatus` JSON into `mAiEnable`. Case 0 of the mode switch then sets `isGoAIView` when it equals 1, so with the AI camera on, manual mode leads to the training screen. The `beau_map` preference default changes from false to true, which only affects users who have never set it.

Tests should pin down several cases. Reopening the manager after the cache changes must show the new maps in the pager. Deleting or enabling the map at position N must send that map's `getmMapId()`. After deleting one of several maps, the cache must hold the rest, and after deleting the last map the cache file must be gone. A delete must not be followed by a stale list that restores the map. Room select with an empty cache must issue the map request, and the hidden map layout must show and hide correctly. Finally, `aiState` 1 must route manual control to the AI view.